After logging in, the session only lives in memory. When the app starts again, the user is no longer treated as authenticated and sees the login screen again. The session should be rebuilt at startup from the stored token and user, so that a returning user goes straight to the main screen.

Today the login test logs in, checks that the session holds the server user's id and name, and then builds a second LoginActivity. It expects that activity to finish and start MainActivity. That check passes only because the same in-memory SessionManager is still around, so it does not prove that anything survives a restart. The missing piece is that the session probably never reads the stored token and user back when it is created. The fix belongs in SessionManager's startup path and in how the token is saved, and I still need to look at where that happens.

To pin this down, the test should act like a fresh process. I clear the app-wide singletons with AppSingletons.forget() and reset Realm's default configuration using the Robolectric application context, so nothing cached is reused. Then a newly obtained SessionManager must report isAuthenticated() before the second LoginActivity is built. I keep the existing redirect to MainActivity as the final check.